The liability model's fields are now exposed as properties rather than Java-style getX/setX accessor methods. The liability details screen still calls the old accessors, both when it fills the form for editing and when it saves the form back into a liability, so the module no longer builds. The screen should compile again and behave exactly as before. That means the same fields are shown, tenure appears only for "Availed" financing, limit fields appear for the three limit-based products, and the same values are saved on submit.

When the fragment is opened with arguments, it reads the liability passed in and copies its financing type, institution name, product type, loan amount, limit amount and tenure into the form fields. It then decides visibility from two values. The tenure title and field are shown only when the financing type equals "Availed". The limit fields are shown instead of loan and tenure when the product type contains "Credit Card \u2013 Consumer", "Bank Overdraft" or "Running Finance / Cash Line". On submit it writes every field back, plus other and the computed amount, through `liability?.setX(...)` calls.

Every one of those reads and writes goes through getX and setX methods. The model is probably now a Kotlin class with plain properties. Kotlin callers cannot call a Kotlin property's accessors by name, so every one of those calls now fails to resolve. The fix is to use property syntax: `id.typeOfFinancing`, `liability?.tenure = ...`, and so on.

I keep the exact property names the model declares. Two of them, `LoanAmount` and `LimitAmount`, start with a capital letter, unlike the rest. Why is unclear, but I should not rename them here. They may be tied to serialized keys, and renaming would reach beyond this screen. Adding getX/setX helpers back onto the model just to avoid touching the fragment would also work, but it only duplicates the properties. Property access is the idiomatic form and keeps the screen's logic untouched. The safe-call assignment `liability?.x = value` skips the write when liability is null, just as `liability?.setX(value)` did. The surrounding flow stays as it is, including the position parsing and the later replace-at-position step.

Nullability needs care. If the properties are nullable strings, `setText` still accepts them, and a null shows as empty text. The check on `id.typeOfFinancing` reads the property twice. If it is a mutable property, the second read is not smart-cast. That is still fine, because `.equals("Availed")` on a nullable receiver resolves to the nullable-aware extension and simply yields false for null. `StringHelper.contains` receives `id.typeOfProduct` directly, so I still need to check that its parameter accepts a nullable string. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down behaviour rather than syntax. Opening the fragment with an "Availed" liability should show the tenure fields. Any other financing type, or a null one, should keep them hidden. Each of the three limit-based products should show the limit fields. A submit should copy type, institution, product, loan amount, tenure, other, amount and limit amount into the liability unchanged, including the empty string for whichever amount stayed hidden.